The chat message adapter drives its two voice handlers with message codes named UPLOAD_DATA1 through UPLOAD_DATA8. None of them has anything to do with uploading, and the numbers say nothing about what each code does. Codes 5, 6 and 7 do different things in the left and right handlers, which the names hide entirely. Readers have to open both switch statements to learn what a send call will trigger. The codes should have names that state their effect on each side, while every value and every handler behaviour stays exactly as it is now.

The adapter has two handlers, voicehandler_left and voicehandler_right, that switch on msg.what against six private int fields, UPLOAD_DATA1, 2, 5, 6, 7 and 8. In both handlers code 1 resets voiceImage to an idle wave frame chosen by the which field and then calls notifyDataSetChanged. Code 2 loads an animation drawable into voiceImage and starts it, using voicefromto on the left and voicechatto on the right. After that the sides split. On the left, 5, 7 and 8 each show a toast and 6 only refreshes the list. On the right, 5, 6 and 7 show three other toasts, and there is no case 8. The comment above the fields admits this split but can't fix it, because one name is shared by two meanings.

The cause is plain naming. A call such as voicehandler_left.sendEmptyMessage(UPLOAD_DATA6) in the playback callbacks reads like an upload step, when it really just redraws the list so setFileView can restart the animation. The field comment on which also has to say "code 1" because the code has no meaningful name.

I'll give every behaviour its own name. The shared ones become SHOW_VOICE_IDLE and START_VOICE_ANIMATION. The left side gets TOAST_FILE_MISSING, REFRESH_LIST, TOAST_TOO_MANY_TRANSFERS and TOAST_NO_VOICE_DATA. The right side gets TOAST_SEND_SUCCESS, TOAST_SEND_FAILED and TOAST_NOT_DOWNLOADED, which reuse the values 5, 6 and 7. Keeping two names per number means the constants don't compile down to one unique set. That matters only in switches: each handler's switch uses only its own side's names, so there are no duplicate case labels.

Renumbering the right-hand codes to unique values would be neater, but it changes behaviour for any sender I haven't tracked down. The right-side toast codes may be posted from elsewhere in this class, or through the handler field from other code, and that still needs a look. Splitting the codes into enums or nested classes per handler would be a bigger structural change than a rename warrants. So every numeric value stays the same, and only the identifiers and comments change. I'll update the block comment to say that each side has its own names for 5 to 7, and the comment on which to refer to SHOW_VOICE_IDLE.

Every use site has to move with the rename. That covers the START_VOICE_ANIMATION posts in the view-binding code for both sides and the SHOW_VOICE_IDLE posts in the click handler and the playback catch block. It also covers the missing-file path, which always goes through the left handler whatever the row's side, and the two REFRESH_LIST sends in the completion and start callbacks. I'll keep that left-only routing exactly as it is. One risk remains that the compiler won't catch: someone could later pass a right-side name to the left handler and get a different toast. The names at least make that mistake visible when reading the call, which the numbers never did.

A test should confirm that each new name keeps its old value: 1 and 2 for the shared codes, 5 to 8 on the left and 5 to 7 on the right. It should also check that each handler still does the same thing for each value. That means code 1 picks the idle drawable by which and refreshes, code 2 starts the side's animation, and REFRESH_LIST on the left only calls notifyDataSetChanged. Finally, the toast each remaining code shows on each side should be unchanged.